On the MP3 player screen, the "Now playing" title is meant to scroll across continuously, but it slides past once and then stops. The same happens in the fragment version of the screen. The title should keep looping for as long as a track is shown, in both the activity and the fragment.

The touch feedback on the play button and on short track lists should also behave the same in both versions. Today the activity has its own copies of that handling, so it can drift from the fragment. This matters because users see both versions depending on layout.

In aveMP3View's setup, the marquee animation is loaded and marqueeAnimation.setAnimationListener(animationListener) is called several statements before animationListener is assigned a new SlideAnimationListener, near the scheduling of the progress task. The listener registered on the animation is therefore whatever the field held at that moment, probably null on a fresh screen. SlideAnimationListener is the piece that restarts marqueeAnimation on nowPlayingText in onAnimationEnd and onAnimationRepeat, so without it the title runs once and stops. aveMP3ViewFragment has the same ordering with AnimationLoopListener and scrollAnimation.

The fix is to build the listener right before the animation is loaded and the listener is attached, in both classes. The alternative of calling setAnimationListener again after the late assignment would leave the listener set in two places, so I'd rather move the assignment. The listener only dereferences view.nowPlayingText and view.marqueeAnimation when a callback fires, and that happens after the animation is started on the text. So creating it early does not touch anything that is still unset.

At the same time, I'm switching the activity's touch listeners to the shared ones in com.miralio.fragments. PlayTouchListener becomes ImageButtonTouchListener. The tab-active case uses ScrollMoveTouchListener and the other case uses ProgressMoveTouchListener, with the height checks left exactly as they are. ImageButtonTouchListener now takes an Object host instead of an aveMP3ViewFragment. Its body still needs a look to confirm it copes with an activity host and does not cast to the fragment. After the switch, the activity's own PlayTouchListener, TabListTouchListener and ListScrollTouchListener are probably unused, and I need to check whether anything else refers to them before removing them.

A test should pin down that once the marquee animation ends, it is started again on nowPlayingText rather than left finished. Because the title then scrolls forever, the Robolectric test has to pause the choreographer so that frames advance only as the test moves the clock. The same test should confirm that the play button still switches between the play and pause icons through the shared touch listener.